The widgets view holder in the book details screen imports the Material TabLayout tab type and TabLayoutMediator under unclear aliases, g_2 and n_2. Anyone reading the code has to look up what these names mean, and the mediator code is harder to follow than it should be. The imports and all their uses should read with the real Material class names, and behaviour should stay exactly as it is.

WidgetsViewHolder keeps a nullable mediator field and re-creates it on each bind. It first detaches the old mediator, then builds a new one from binding.tabLayout and binding.viewPager with a lambda. The lambda titles each tab after its widget, and only when position is less than widgets.data.size. All of this is written against two aliases, n_2 for TabLayoutMediator and g_2 for TabLayout.Tab. Nothing about the logic is wrong. The aliases just hide which library types are involved, and that makes the tab and pager wiring harder to check.

I'll import TabLayout and TabLayoutMediator under their own names. I'll type the lambda's tab parameter as TabLayout.Tab and not import Tab directly, so it's clear which widget it belongs to. The field type and the constructor call switch to TabLayoutMediator. The detach, the bounds check and the submitList path stay exactly as they are. I still need to grep the file for any remaining use of g_2 or n_2, because removing the alias imports would break those. No new test is needed beyond the build compiling. An existing test of tab titles, if there is one, should still pass unchanged.